The update download test in UpdateTest is flaky. It expects the progress toast to say exactly "正在下载 0.0M/0.1M". Depending on how far the download has got when the toast is read, it can show a different downloaded amount, so the test fails for no real reason. I want it to pass reliably while still checking the toast format.

The test starts the update service and waits until it stops itself. It checks that the downloaded jiuyao.apk matches Backend.apkBytes("1.1"), then compares toast() against the fixed string "正在下载 0.0M/0.1M". The downloaded figure probably depends on how many bytes have arrived when the toast is posted. That is a timing detail. The apk is about 0.1M, so the toast can show either 0.0M or 0.1M downloaded. An exact match on one value makes the test nondeterministic.

I could make the service's toast timing deterministic, but that would change production code to suit a test. Instead I'll relax the assertion to a regex, "正在下载 0\.[01]M/0\.1M", with assertTrue. The prefix, the unit and the 0.1M total stay exact, and only the downloaded digit is allowed to be 0 or 1. I'll pass toast() as the failure message so a mismatch shows the actual text. The apk byte check and the install intent checks stay as they are.